The consistency check of S2's own entity relationships against the stored schema reads the schema array with the wrong layout. It treats S2 entities as rows with stride entS1.length, so it compares against the wrong cells and wrongly reports consistent or inconsistent mappings. It should read the same layout the schema is stored in.

In this loop, for each S2 entity i and S1 entity j, I compare t2's relationship between entS2[i] and entS2[k] with what the schema says about (k, j) and (i, j). Right now the schema is indexed as schema[entS1.length*k+j]. That makes the S2 index the row and uses a stride of entS1.length. The schema is laid out with the S1 entity as the row and the S2 entity as the column, so the stride is entS2.length. The current indexing is wrong even when both entity lists have the same length, because it swaps the row and column. It reads the wrong cells, though it never goes past the end of the array. The indexing needs to become schema[entS2.length*j+k] and schema[entS2.length*j+i].

The diagnostic println has to use the same corrected index for its third name, so the message matches the value actually checked. I'll also fix the comment to describe the layout. The earlier AB-side check probably already uses this layout, but I'll confirm that. A test should use S1 and S2 of different sizes with a known schema. It should check that a consistent mapping passes, that an injected contradiction in one S2 pair is caught, and that no out-of-bounds read happens.